When a file request gets a 200 response but reading the response body fails partway (for example, the connection drops), the caller's callback never hears about it. The exception escapes the OkHttp callback and the listener is left waiting forever. Such read failures should reach the listener as a normal failure, on the main thread, like other errors.

In the two `onResponse` handlers, a 200 response is read with `response.body().string()` and the result goes straight to `onQyResponse`, which posts to the main-thread handler. `string()` can throw `IOException` while reading the body. That exception leaves `onResponse`, which is declared `throws IOException`, so OkHttp handles it internally, probably by just logging it. The `FileCallBackLisener` then gets neither success nor failure. There is already an `onQyFailure(code, exception, listener)` path that the other error branches probably use, so the fix is to catch the read error and send it there.

I'll put the read-and-dispatch logic in one small private helper and call it from both 200 branches, rather than wrapping each call site in its own try/catch. I'll pass -1 as the code, since this is not an HTTP error. The success call stays outside the try block, so an exception thrown by a listener is not reported as a read failure. A test should simulate a body that throws partway through a 200 response. It should check that the listener's failure callback fires once and that success never fires.